Reminders need to know the user's current reading streak from the reading history, but the history type cannot report one. Please give it a streak count that matches how StreakMath.currentStreak counts: consecutive read days ending today, or ending yesterday if today is not read yet.

FeedingHistory today holds only its days and graceUntil, plus equality and hashing. The reminder code now imports FeedingHistory as ReadingHistory, and the summary probably wants to say how long the current streak is. Nothing on the type computes that. I add a static streak(history) next to the data rather than reimplementing StreakMath in the reminder code. A day counts as read if it has meals, or if its date string sorts before graceUntil, so old entries from before meals were tracked still count. I compare with compareTo on the ISO date strings, which sort the same way as the dates.

To count, I collect the read days in a set and start at LocalDate.now(). If today is not read, I step back to yesterday, then count backwards while each day is read. An empty history, or neither today nor yesterday read, gives 0. Duplicate entries for the same day collapse in the set. Because "today" comes from LocalDate.now(), the result depends on the clock and the default time zone. Tests should pin down: today read, only yesterday read, a gap in the run, entries before graceUntil with no meals, and a null graceUntil.